The patch-result hooks are written against listener classes and callback names that do not line up with the Tinker library the app uses. Because of that they probably never fire. That matters most for one piece of bookkeeping. The patch being applied should be remembered when the patch service starts and forgotten once the service reports back. A patch the service never finished, for example because its process died, should be retried on a later launch, but only a bounded number of times. The hooks should plug into Tinker's own patch reporting so this bookkeeping actually runs.

Today this listener extends `DefaultResultListener` and overrides `onReceiveIntent`, `onPatchApplied`, `onPatchFailed`, `onVerifyResult`, `onLoadResult`, `onLoadFinished`, `onPatchMerged` and `onPatchInfo`. Only two of these do anything beyond calling super. `onReceiveIntent` records the intent, and `onLoadFinished` calls `recordResult(loadError)`. The rest are pass-through overrides. None of these names matches Tinker's patch reporter, so nothing in the library will call them.

The fix is to extend Tinker's `DefaultPatchReporter` and move each override onto the reporter callback that plays the same role. `onPatchServiceStart` receives the service intent, so the intent recording goes there. `onPatchResult(originPatchFile, wasSuccess, loadTime)` is where the service reports its outcome, so that is where the record gets cleared. The other callbacks stay as thin overrides: `onPatchDexOptFail`, `onPatchException`, `onPatchInfoCorrupted`, `onPatchPackageCheckFail`, `onPatchTypeExtractFail` and `onPatchVersionCheckFail`. Their parameter lists have to match the reporter in the library version we build against exactly, and I still need to confirm each one. The sibling classes move the same way: the load listener to `DefaultLoadReporter`, and the logger to `TinkerLog.TinkerLogImp` with its short method names.

The argument to `recordResult` changes on purpose. Passing `loadError` ties clearing to a flag whose meaning is unclear. The bookkeeping's intent is this: once the service has reported anything for an upgrade patch, it handled that patch, so there is nothing left to retry. Success or failure should not matter. So `onPatchResult` calls `recordResult(true)` whatever `wasSuccess` says. The retry path covers only the case where the service died before reporting at all. I could key clearing off `wasSuccess` instead, but then a patch that fails cleanly would be re-applied on every launch until the try limit ran out.

Some edge cases live in `TinkerSettings`, and it needs to handle them. `recordIntent` has to cope with a null intent or a missing patch path. When the same file is started again, identified by md5, it counts another try. Past `MAX_TRIES` the record is wiped instead of stored. `flush` should only re-apply from the main process, and only while no patch service is running. If the remembered file is gone, it should clean up. All of this is gated on `setAutoClean(true)`, so whoever registers these reporters probably needs to enable it, and the registration site still needs a look.

A test should pin down four things. First, starting the service with a patch intent stores its path. Second, `onPatchResult` clears the record for both true and false `wasSuccess`. Third, with the same md5, a start beyond `MAX_TRIES` clears the record instead of storing it. Fourth, with auto-clean off, nothing is written at all.